The system gallery screen refers to five helper classes by odd names (`SystemGalleryActivity$1` through `$5`) that have no readable definition alongside the activity. Nobody can read or maintain the media-update, scroll, grid-sizing, menu-hide and auto-backup-prompt behaviour, and the file probably does not compile cleanly as it stands.

Please give these helpers clear names and define them in the activity's own source. Behaviour must stay the same: square four-column grid cells, media updates ignored after destroy, the popup mask hidden after its out animation, and auto backup enabled from the first-visit dialog.

The activity wires up five callbacks through constructors named `SystemGalleryActivity$1` to `$5`. They are the media transfer listener in the `mediaListener` field initializer, the grid scroll listener, the global layout listener that sizes cells, the animation listener for the popup mask, and the positive-button handler on the first-visit auto-backup dialog. All five are called as `new X(this)`, so each one takes the activity and reaches back into it. What they do is not written down anywhere in this file. Where those names resolve, if anywhere, still needs a look, but this file cannot depend on them.

I'll define each one as a static nested class with a descriptive name and a final `activity` field set in its constructor. That keeps every call site a one-word rename and keeps the constructor shape the same. I could inline them as anonymous inner classes, which is the more usual form, but that would restructure several call sites, including the field initializer. Named nested classes are also easier to point at in tests and stack traces. Nested classes can reach the activity's members even if they are private. Still, I should confirm that `adapter`, `destroyed`, `gridView`, `menuMask`, `userService`, `scrollState` and `handleImportStatus` exist with the types these bodies expect.

The behaviours I need to reproduce:

- **Media transfer callback.** It forwards a media item to `adapter.updateMedia` only when the flag is 13, the adapter is non-null and the activity is not destroyed. It forwards `onTotals` to `handleImportStatus` under the same adapter and destroyed guards. Progress, success and error callbacks are no-ops.
- **Scroll listener.** It only records the new state in `scrollState`, which starts at -99.
- **Layout listener.** It reads the display width through `getSize` into a `Point`. It subtracts three column margins, since four columns have three gaps, and divides by four with integer division. It passes the result to `adapter.setCellHeight`, so the cells come out square. Then it unregisters itself, using `removeOnGlobalLayoutListener` on Jelly Bean or later via `DeviceUtils.isJellyBeanOrLater()`, and `removeGlobalOnLayoutListener` before that. `@TargetApi(16)` quiets the lint warning on the newer call.
- **Animation listener.** It sets the mask to GONE (8) only in `onAnimationEnd`, so the out animation plays fully.
- **Dialog handler.** It calls `userService.setAutoBackup(true)`.

Edge cases:

- The layout listener must remove itself, or every layout pass would reset the cell height. The API branch matters because the newer removal method does not exist on older devices.
- The adapter is assigned before the layout listener is registered, so `adapter` should be non-null inside `onGlobalLayout`.
- The destroyed guard in the transfer callback matters because transfer events can arrive after teardown.
- The dialog handler writes only the stored setting, not the activity's `autoBackupEnabled` field. That field is probably refreshed on the next `onResume`, which I should confirm.

Beyond the renames, the file needs new imports: `TargetApi`, `Point`, `Display`, `ViewTreeObserver`, `AbsListView` and `DeviceUtils`. `PagingState` appears in the `onTotals` signature, so I need to check that it is already imported. The interface method signatures of `TransferCallback` must match exactly for the `@Override`s to compile. That also needs a check against its declaration.

Tests should pin down:

- The cell-height arithmetic for a known width and margin, including rounding down.
- That the layout listener fires only once.
- That a flag other than 13 never reaches the adapter.
- That nothing reaches the adapter or `handleImportStatus` after the activity is destroyed.
- That `scrollState` tracks the latest scroll state.
- That the mask is still visible during the out animation and becomes GONE after it ends.
- That tapping the positive button persists auto backup as enabled.